LoginAsyncTask reports login outcomes to its handler with bare numbers such as 22222, 22223, 10201 and 10202. LoginActivity and other screens match on the same literals. Nothing ties the sender to the receiver, so a typo or a drifting value breaks login handling silently. The outcome codes should be named and shared.

Right now LoginAsyncTask maps the server's retCode onto a message "what". USER_NOT_FOUND becomes 22222 and ERROR_PASSWORD_NOT_MATCH becomes 22223. A successful result becomes 10201 and anything else 10202. LoginActivity's handler switches on those same literals. If the two sides disagree, the result quietly falls into no case. I want both sides to reference one set of names in Constant: LOGIN_SUCCESS, LOGIN_FAIL, USERNAME_NOT_EXIST_STATUS and USERNAME_PASSWORD_NOT_MATCH_STATUS. That is less invasive than replacing the Message/what mechanism with callbacks, and it matches how the other async tasks and activities are being converted at the same time.

The constants must be compile-time final ints so they stay legal as switch case labels. They should also keep the exact old values, so any receiver I miss still matches. USERNAME_OR_PASSWORD_NOT_EXIST still sends 22228 here, and LoginActivity still matches on 22228, so that pair stays consistent and unchanged. I need to import Constant in this file. A test should confirm each retCode still produces the same numeric what as before.